The widget code builds its two display strings ("at <place>" and "<n> more...") through long, nested StringBuilder chains that wrap values in String.valueOf. They are hard to read and awkward to edit. The same pattern shows up in other classes too. The goal is plain, readable string construction that produces exactly the same text as today.

In the widget's update code, the where-line is built as new StringBuilder(String.valueOf(ctx.getString(R.string.widget_at))).append(" ").append(mWhereStr).toString(). The more-line follows the same pattern around mNumOtherRecentCheckins, then " ", the kw_more string, and "...". Nothing is wrong with the output. The problem is that the actual text is buried in builder calls. The zero branch right next to it already uses plain concatenation ("0 " + ...), so the file is inconsistent with itself. I'll switch both lines to the + operator. The compiler produces equivalent builder code, so behaviour stays the same. A shared formatting helper or a format-string resource would be heavier than two one-liners need.

The semantics need checking. mWhereStr is already non-null and non-empty in that branch. An int concatenates to the same digits that String.valueOf gives, so the output text is identical. The same cleanup belongs in PlaceLoader's request params and CheckinPoster's error messages, where a null placeName would still print as "null". A test should assert the exact widget strings for a sample place and count.